VideoPlayView is kept as one shared instance per process. Today a hosting screen cannot drop every status listener, release a player kept for background playback, or discard the shared view when it is torn down. The next screen then inherits stale listeners and a dead view. Screens need to clean these up themselves.

Today VideoPlayView exposes its listener list through getListenerlist(), but it has no way to empty that list. It also gives no way to drop the static instance that getInstance probably hands out, or to release a player parked in MediaPlayerService for background playback. So an activity that closes leaves its OnPlayerStatusListener callbacks attached, and those callbacks probably keep references to the closed activity. The cached view is still tied to the old context when the next screen asks for it. I'm adding three small entry points: clear all listeners, call MediaPlayerService.setPlayer(null) to release the background player, and null out the static instance.

I don't want to hand callers the raw list and have them clear it themselves, because that spreads knowledge of the internals. For the instance reset, I only clear it when instance == this. That way a late onDestroy from an older view can't wipe out a newer instance. A test should check three things. After onDestroy, getInstance returns a new object. A stale view's onDestroy leaves the current instance alone. After the listeners are cleared, no callbacks fire. Activities still need a look to decide where to call these, probably in their own onDestroy.